The SMS consent broadcast receiver has no way for callers to attach a listener: the listener field is private and never assigned. Any SMS Retriever broadcast that reaches the success or timeout branch therefore crashes on an uninitialized property. Callers need to be able to register a listener, and the receiver should do nothing when none is registered.

Right now `SmsBroadcastReceiver` declares `smsBroadcastReceiverListener` as a private `lateinit var`. Nothing in this class assigns it, and outside code cannot reach it because it is private. Every SMS retrieved broadcast that lands in `CommonStatusCodes.SUCCESS` or `CommonStatusCodes.TIMEOUT` calls `onSuccess` or `onFailure` on that property, and that throws an uninitialized-property exception. Even if I added a setter, a broadcast could still arrive before the listener is set or after it has been cleared.

I'll make the property public and nullable, defaulting to null, and call it with safe calls. Callers can then assign or clear the listener directly, and a broadcast with no listener is simply dropped. I prefer this to a constructor parameter because the Android framework may create receivers itself with the no-arg constructor. I'll also update the class doc to say the listener is optional. Other status codes stay ignored, as they are now.

Tests should check three things. With a listener set, success delivers the consent intent and timeout calls `onFailure`. With no listener, both paths return without throwing.